A single press on the headset media button toggles playback, but the 4x4 list widget never refreshes to show the new play state. The handler broadcasts a malformed action name that nothing listens for. The widget should update after a one-click toggle, the same way it does elsewhere.

In MediaButtonHandler, the single-click branch runs when clickState is zero and the "key_one_click" preference is on. It sends three broadcasts: TOGGLE_PLAY, then "musicplayer.theme.bass.equalizer.action.UPWIDGET_LISTVIEW", then BUTTON_PLAY_PAUSE. The middle name looks like a garbled "UPDATE_WIDGET_LISTVIEW". Probably no receiver is registered for the garbled string, so the broadcast is dropped and the list widget goes stale. The same typo sits in MediaButtonIntentReceiver.sendPlaybackBroadcasts and in MyMediaButtonReceiver's local broadcasts, and I'm fixing those in the same pass. I'll still check that the widget side really registers UPDATE_WIDGET_LISTVIEW.

The fix is a one-string correction. I'm keeping the order and the preference gate as they are. I considered pulling the action strings into shared constants so the spellings can't drift apart again, but that is a larger refactor than this needs. A test should check that a single click with key_one_click enabled sends exactly TOGGLE_PLAY, UPDATE_WIDGET_LISTVIEW and BUTTON_PLAY_PAUSE, and that nothing is sent when the preference is off.